Several game classes carry casts that do nothing: Core.context is cast to Context before being passed to the settings file, and int values are cast to float in expressions that are already float. I want this clutter removed without any change in behaviour, save-file format or physics results.

In SaveManager, both the save path and loadFile cast Core.context to Context before passing it to SettingsFile.openWrite and openRead. The android.content.Context import exists only for those two casts. If Core.context is already declared as a type that those methods accept, the casts are noise, and the import can go with them. I still need to check Core's declaration, because otherwise the code stops compiling. The "Skateboard.ini" name and the write order must stay exactly as they are, since the format has to keep matching loadFromStream.

The same clean-up applies to the (float) casts in GameScreen, ScoreGraph and Player. Binary numeric promotion already widens the int operand, because each of these expressions has a float operand in the same operation. In 2.0F*this.speed/2.62144E7F, for example, the multiply is already float. Results should therefore be bit-identical. A test should confirm that a save/load round trip still works. It should also check that normalize still maps 100 to 50 when the range is 0 to 320.